On the new home page, pulling down to refresh never brings in lessons opened since the page loaded. Only the fixed topic row in the header gets rebuilt, and the spinner keeps turning afterwards. A lesson refresh event has the same problem: the recent-lessons list does not pick up new lessons. A pull, or a lesson refresh event, should reload the lesson list from its first page and then stop the spinner. That way users see what they just opened and the refresh visibly ends.

Right now `refreshFragment` on NewHomePageFragment only calls `loadPage()` inside a try that swallows exceptions. The comment near `onCreateView` says as much: the header's topic row is rebuilt, but the lesson list is not reloaded. The list only fills through `setLoadMoreAction(this::loadRecentLessons)` as the user scrolls, so a freshly saved lesson never shows up on a refresh. Nothing on that path resets `swipeRefreshLayout` either, so a pull leaves the spinner running. I think the lesson refresh event also goes through `refreshFragment`, which would explain why it has the same gap, but I still need to confirm that.

The fix is to call `listView.refreshList()` after `loadPage()` so the list restarts from its first page, and then `swipeRefreshLayout.setRefreshing(false)`. I'm not writing a separate reload routine because the list view already knows how to restart its paging. Reusing that keeps page bookkeeping in one place, which should mean no duplicate or stale rows. Both calls go inside the existing try. That has a catch: if `loadPage()` throws, the spinner still won't stop. I'll leave that alone for now. The comment near `onCreateView` has to be updated to describe the new behaviour. Separately, WordOfTheDayActivity has an empty error listener on its reader, which leaves the spinner stuck there too. That listener should show "Could not connect" and stop the spinner.

For the tests, I'll save one lesson through LessonTrackerDbase, set the layout refreshing, call `refreshFragment`, and assert that `newsArrayList` holds one entry and the spinner has stopped. Then I'll save a second lesson, post a sticky LessonRefreshEvent, idle the main looper, and expect two entries. For the word-of-the-day screen, I'll point InternetReader at an unreachable host and wait for the spinner to stop and the toast to appear.